The BAVadaView interface and the code around it refer to fragment types through unclear names such as d_2 and i_2 imported from androidx.fragment.a. These do not line up with the standard AndroidX fragment API. The view contract should use the real Fragment and FragmentManager types so that implementers and presenters compile against the library they actually use.

Right now BAVadaView declares showFragment with a d_2 parameter and getFragmentFactory returning i_2, both imported from androidx.fragment.a. Nothing about those names tells a reader what they are. Judging from how they are used, d_2 is the fragment and i_2 is the manager. BasePresenter passes a d_2 into view.showFragment, and the activities take d_2 and call G5() to get the support manager. So I am switching the interface to androidx.fragment.app.Fragment and FragmentManager. Swapping only the imports is not enough, because every implementer and caller has to agree on the new signatures.

The work also reaches further. BasePresenter, BaseDialogActivity, NotConnectedDslOffActivity and BaPagerAdapter move to the real types and method names: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getCount and getItem. Other implementers of BAVadaView probably need the same update and still need a look. The method keeps the name getFragmentFactory even though it returns a FragmentManager. Renaming it would touch more callers, so I leave that for later. The check that matters is a clean build: implementers of BAVadaView still override showFragment and getFragmentFactory with the new signatures.